The tel: parser sits on a local set of types: ContentParser, DecodeResult and TelResult. The rest of the package is moving onto the standard ZXing result API, and this parser should follow. It should take a ZXing Result and return a TelParsedResult so callers work with one result model.

Today TelResultParser extends ContentParser. It takes a DecodeResult, gets text through ContentParser.getMassagedText, and builds a TelResult from the number, the URI and null. Sibling classes like MailtoUriParser and DelimitedResultParser are being moved to com.google.zxing.client.result.ResultParser. Leaving this one on ContentParser would keep two parallel result hierarchies. I want a straight type swap with no change in behaviour: extend ResultParser, override parse(Result), call ResultParser.getMassagedText, and return TelParsedResult with the same three arguments.

The parsing logic stays as it is. Only exact "tel:" or "TEL:" prefixes are accepted, and mixed case such as "Tel:" returns null. A query is cut from the number but kept in the URI. Callers that still expect TelResult, and any registry of parsers, probably need a look.

Tests should check three things. "TEL:123?x=1" gives number "123" and URI "tel:123?x=1". "Tel:123" returns null. A plain "tel:" URI round-trips through the new types.